The bookmark manager talks to Realm through terse single-letter calls such as Realm.m(), db.c(), db.d(), db.b(...) and query methods a(...) and b(). What each one does is unclear from the name. Some letters are used for several different operations: b fetches a query result, writes an object and starts a query. This makes the bookmark code hard to check, and it is not tied to the documented Realm API the rest of the app is moving to. Bookmarking, unbookmarking, checking a card's bookmark state and listing bookmarks should keep working as they do now, expressed through Realm's named operations.

Today the manager does four things. It opens the default Realm with m() and queries the card's row filtered on "bookmark" being true, taking the first hit with b(). In setBookmarked it wraps its changes in c() and d(), either reusing the stored row or creating a new RealmCard and downloading offline content, then writing it back with db.b(realmCard). When unbookmarking, it removes the row through RealmSectionData.deleteUnusedCards. getBookmarkedCards filters on "bookmark" and orders by "lastUpdated" descending, then deserializes each row before the Realm closes. The trouble is readability and API fit. The same letter means a query start, a write or a first-result fetch depending on its arguments, and the comments have to explain c() and d().

I'm mapping each call to its named counterpart: getDefaultInstance, beginTransaction and commitTransaction, where, equalTo, findFirst, findAllSorted, and copyToRealmOrUpdate for the write. I'm not adding a helper wrapper. Card.getRealmCardQuery already returns a plain RealmQuery built with where and equalTo, and OfflineCardFilter, MultipleCardContainer and RealmSectionData use the same named calls, so going direct keeps everything consistent. copyToRealmOrUpdate needs a primary key on the class. RealmSectionData gains @PrimaryKey on sectionUuid, but RealmCard's key still needs a look. The transaction comment should name the real methods.

The behavior must stay identical, and tests should pin it down. Bookmarking a card with no stored row creates one and triggers one offline download, while re-bookmarking an existing row reuses it without a download. Unbookmarking makes the bookmark check return false. getBookmarkedCards returns only bookmarked cards, newest lastUpdated first, and the returned copies stay readable after the Realm is closed. A null card should still report not bookmarked without opening Realm.